The app data-access class is hard to read. Its comments about transactions point to calls named h(), g() and a(_stmt), which are unclear and do not match the method calls actually made. The shared statement for updating an app's source is held in a field whose generic name does not say which update it runs, unlike its neighbours. A few redundant casts add noise. I want the comments to name the real calls and the fields named after what they do, with behaviour left exactly as it is, so the transaction and binding logic can be checked quickly.

Today insert and updateSource both open a transaction with database.beginTransaction(), mark it with setTransactionSuccessful() after the write, and close it with endTransaction() in finally. updateSource also acquires a prepared statement from a field called updateStatement, binds source at index 1 and uri at index 2 (NULL when uri is null), runs executeUpdateDelete(), and releases the statement after ending the transaction. The comments around this describe the flow correctly, but they refer to h(), g() and a(_stmt). Those names are unclear and a reader has to map them to the calls by hand. The logic is fine; the cost is only in reading it.

I rewrite those comments so they name setTransactionSuccessful(), endTransaction() and release(_stmt) directly. I rename the field to updateSourceStatement so it matches the class it holds, UpdateSourceStatement, and sits naturally beside updateStatsStatement. I could leave the field name alone and only fix the comments, but updateStatement reads as if it were the single update statement while the class has two, and that ambiguity is what makes the code slow to follow. The field is private, so the rename touches its declaration, the assignment in the constructor, and the acquire and release in updateSource. I still need to search the rest of the class for any other use before finishing. The comment on appAdapter says "no method shown uses it"; I want it to say plainly that no method uses it, which I should confirm by checking the whole class.

The (long) casts on source and views in the bindLong calls are redundant because an int widens to long implicitly, so dropping them changes nothing at runtime. The binding order has to stay exactly as it is, since the parameter positions must follow the placeholder order of each statement's SQL. The related Kotlin cleanups elsewhere, such as dropping a redundant local for application, an unneeded ViewGroup cast, and renaming the `object` loop variable to item in the JSON import, follow the same idea: clarity with no change in behaviour.

A test should pin down that nothing shifted. For updateSource it should check that a matching uri gets its source updated, that a null uri updates no rows and still commits, that an exception during the write leaves the table unchanged, and that the statement can be acquired again after both success and failure. For the stats update it should confirm that views, cpm and uri still land in the right columns.